Building a log context can crash with a NullPointerException in two cases. In the normal path, the client name and version fall back to the application info, even when that info was never supplied. In the path that clones a caller-supplied log context before the data connector is fully initialized, the session timer and connection type still read from the connector implementation, which may not exist yet. Logging must not throw merely because the SDK is only partly set up. Missing values should fall back to sensible defaults, and the comment on the clone path should describe what it actually does.

There are two places where a log context is assembled. The first builds from the live connector state. Most fields prefer the value already on `logContextArg` and otherwise derive one. For client name and version, the fallback dereferences `applicationInfo` unconditionally. The second path runs when the connector is not fully initialized. It throws if `logContextArg` is null and otherwise copies fields with defaults. Its own comment admits that the session timer and connection type still go through `impl`, which may be null there. So a caller who supplies a context without those two fields gets a crash. That is the opposite of what a "not fully initialized" branch is for.

The cause is the same in both places. The fallback expression assumes an object exists that the surrounding code cannot guarantee. I don't want to restructure the builder chains or pull a null check up front. An early check would reject contexts that are perfectly usable when the caller already filled in the fields. Instead, I'll guard each affected fallback inline, in the same ternary style the rest of the chain uses. The fallback only matters when the argument field is null anyway. The guard therefore only kicks in when we would otherwise crash, and every field the caller provided passes through untouched.

For defaults, the client name falls back to the `clientName` field when `applicationInfo` is missing. That seems to be the closest thing we hold to an application name. The client version falls back to "N/A", matching the placeholder already used for the device id on the clone path. On the clone path, the session timer and connection type become null when `impl` is null. There is no start time to subtract from and no network type to report. A fabricated number would be misleading, whereas null is honest. Null is also what the existing `setTripId` line already passes when no trip id is supplied. I should still check that the builder and any serialization of `LogContext` tolerate null for these two fields, and whether downstream consumers treat a missing connection type sensibly.

Other `impl` uses in the first path, such as `getStartTime` and `getNetworkType`, stay as they are. That path is presumably only reached once `impl` exists, though that deserves a quick look. The comment on the clone path also needs rewording so it says `impl` is consulted only when present, rather than describing the crash.

Tests should cover three things. First, the first path with `applicationInfo` null and no client name or version on the argument yields `clientName` and "N/A". Second, the clone path with `impl` null and no session timer or connection type produces a context with both null instead of throwing. Third, in both paths, values present on `logContextArg` win over every fallback.